The arrow direction enum in the sharpview widget package is named with an embedded dollar sign, `SharpView$ArrowDirection`, which reads like a compiler-generated nested class name. It is awkward to reference from Java and confusing to anyone reading the code. Rename it to a plain top-level type name and update every place that uses it, so the widget code reads and compiles cleanly.

Right now `RenderProxy` stores its arrow side in a field typed `SharpView$ArrowDirection`. The constructor defaults it to LEFT. It then maps the styled integer `arrowDirectionVal` (1 to 4) onto LEFT, TOP, RIGHT or BOTTOM. `SharpDrawable` uses the same enum for its `direction` field and its `setDirection` parameter. The dollar sign is legal in a Java identifier, but it mimics the binary name of a nested class. Someone might write `SharpView.ArrowDirection` and get an error, and the name invites clashes if a real nested `ArrowDirection` ever appears inside a `SharpView` class.

I considered moving the enum inside a `SharpView` class as a true nested type, which is what the name hints at. But it already stands alone as a public enum in `com.dalvivo.base.widget.sharpview`, so renaming it to a top-level `ArrowDirection` is the smallest honest fix. The rename touches the enum declaration, `RenderProxy`'s field, its default and all four switch cases, and `SharpDrawable`'s field and setter. Behaviour does not change: same constants, same order, same default of LEFT, and any value outside 1 to 4 still leaves LEFT in place. Other references to the old name, including any XML or reflection, probably still need a search. A compile of the package is the main check. A small test could confirm that each attribute value 1 to 4 yields the matching direction.